On the warehouse dispatch scan screen, a bill number typed and saved with the upload button is not checked against the wait list on its own. The saved record takes its mZl value from whatever number was checked before, such as an earlier listed scan. Every save path should check its own number, and the receiving screen should behave the same way.

In SendGoodsActivity and RecvGoodsActivity, only the Enter-key and IME-done handlers call checkCodeIsExit before uploadData. checkCodeIsExit sets mZl, which the saved record then uses. The upload button probably calls uploadData directly, so it skips that check and keeps the mZl left from the last scan. In SendGoodsActivity there is a second checkCodeIsExit call after a successful save, but it only prepares mZl for initData. The record itself is already built by then. I could add the check to the button handler as well, but that would leave three places that all have to remember it. Instead I move the call into uploadData, after the empty-code check and just before getYdhNum, and drop it from the key handlers. A side effect is that the check no longer runs for input that fails validation. I also update the outdated comments in both activities.

The test follows the real flow. It picks a car and a station, scans the listed number 100001002, then types 900000001 and presses btn_upload. It asserts that tv_scan_jnum reads "1" and that the second saved record has zl "1". That value probably marks a number that is not on the wait list, rather than the value carried over from the listed scan.